The valet meter fragment has a small set of readability problems. The CALL_PHONE permission result is matched against a bare 112 that only a comment ties to REQUEST_CALL_PHONE. The API-level check for the FAB icon uses a raw 21. Starting the polling service goes through a throwaway local. I want these tidied so the request code has one source of truth and the SDK check is self-explanatory, with no change in behaviour.

At present REQUEST_CALL_PHONE is declared as 112. The switch in onRequestPermissionsResult, however, matches on the literal 112, and the field's doc comment warns that the two must stay equal or a granted permission never places the call. That coupling lives only in comments. If someone changes the constant, the call silently stops working. REQUEST_CALL_PHONE is a final int initialised with a constant, so it is a compile-time constant. I can use it directly as the case label, drop the "same value" comment, and rewrite the field's doc to simply say what the code is for. The alternative of keeping the literal and strengthening the comment leaves the same trap, so I reject it.

The drawable branch compares Build.VERSION.SDK_INT against 21, and its comment already explains that getDrawable(int, Theme) exists only from API 21. Build.VERSION_CODES.LOLLIPOP has the same value, so using it keeps the >= boundary identical and makes the intent obvious. In the Poll_service_valet start, the local Intent i is used once, so I inline it. The isrunning guard stays as it is. None of this should change runtime behaviour. Worth checking: a grant for the call request still reaches the call-placing branch, and the FAB icon still uses the themed overload on API 21 and above.